On the "My" tab, when the server ends a session whose stored expiry date is still in the future, the tab correctly shows "click to login" and the default avatar. Tapping the user area or other entries, though, still behaves as if the user were logged in and never opens the login screen. Tapping a logged-out view should always lead to login, so the user can sign in again.

Today the click handler in MySelfFragment decides whether to open LoginActivity only through isNeedLogin(). That check probably looks at the locally stored token and its expiry, and nothing else. When the user-info request fails because the server has invalidated the session, showLoggedOut() resets the name to click_to_login, clears the bean count and sets avatar_default. The local expiry still lies ahead, though, so isNeedLogin() returns false and the click goes on to the logged-in path. The screen says one thing and the click does another.

I want the click to follow what the tab actually shows. I will keep a fragment field that showLoggedOut() sets to true and that the successful data branch sets back to false. The else branch of onClick will then require login when either that field or isNeedLogin() is true. I prefer this to clearing the stored credentials from inside the fragment, because other parts of the program may own that logic, and wiping state here could hide a separate problem. Feedback and customer service stay reachable without login. A test should load a server-rejected session with a future expiry, tap the header, and expect LoginActivity. After a successful reload, the same tap should take the normal logged-in path.